In App, the list-view and teacher image options are each built with the same long DisplayImageOptions chain. The only difference is the placeholder drawable, default_c or default_tou. The duplication is easy to get out of step when one copy is edited. The two getters should share one definition and keep their current behaviour exactly.

Today getListViewDisplayImageOptions and getTeacherImageOptions each lazily build a DisplayImageOptions. Each build sets the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and turns on cacheInMemory and cacheOnDisk. The only thing that varies is the resource id. I'll pull the builder chain into one private static helper that takes the placeholder id. I'll document on it that the placeholder covers loading, an empty uri and failure, with both caches on. The getters keep their null check and caching fields, so each still returns the same instance on every call.

An alternative is a single shared options object with the placeholder overridden per call site. That would push knowledge into callers like PicAdapter, ImagePagerAdapters and MineFm, which just ask App for options by name. A static helper is enough because it uses no instance state. There are no behavioural edge cases. A check worth keeping is that each getter still returns an object configured with its own drawable for all three states, and the same object on repeated calls.